The scripted app-start walk-through can only tap text that is already on screen. It cannot reach items lower down in a scrollable list. It also cannot jump straight to a deep screen such as the AI settings. Step scripts need both abilities so they can cover those screens without long tap chains.

Today the step loop in AppStart reads each non-comment line and dispatches on its first word. A "tap" finds the first node with the given text and clicks it. If that node sits below the fold in a scrolling column, the click can land off-screen or fail, so scripts cannot reach settings rows further down. I'll have "tap" try performScrollTo on the node first. I'll wrap the scroll in runCatching, because plenty of tappable nodes are not inside a scrollable container, and performScrollTo probably throws for those. This keeps existing scripts working.

For navigation I'll add an "open" step that sets compose.activity.pendingOpen.value to the argument, for example "settings/ai". The new AiSettingsTest drives the screen the same way. I'm relying on MainActivity exposing pendingOpen and routing on it. That route handling still needs a look to confirm an unknown route doesn't crash. A step script using "open settings/ai" followed by a tap on a low-lying "Save" should then pass.